The favourite/unfavourite response handler on the outlet details screen crashes when the server sends back something that isn't the expected JSON, such as an HTML gateway error page or an object with no "data" field. It should ignore such responses and keep running.

In OutletDetailsActivity's response handling, the JSONException from parsing the body is caught and printed, but execution carries on. jsonObject is then probably null or unset, and optJSONObject("data") blows up. Even when the body parses, a payload like {"error":"Server error"} has no "data" object, so dataJsonObject comes back null. The next optString("status") call then throws a NullPointerException. The fix is to return right after the parse failure and to return when "data" is missing. Nothing has been shown to the user at that point, so dropping the response quietly is enough.

SuboutletRecordsActivity has the same parse-then-optJSONObject("data") pattern with jRead and jObjData, so it gets the same two guards. In the test I call page.onResponse with ApiAction.FAV_UNFAV twice: once with an HTML 502 body and once with a JSON error object that has no "data". Both calls must finish without throwing, after the favourite icon has already switched to ic_rate_yellow.